Tests that need a second mock server, such as DiagnosticsTest's local edge server, write their own dispatcher inline. That dispatcher keys routes by path alone and not by the "METHOD /path" form the base class uses. Route matching should be written once and be the same for every mock server.

AppTestBase.startServer currently builds an anonymous Dispatcher inline. It looks up routes by "${request.method} ${request.path}", returns the body on a hit and a 404 otherwise. DiagnosticsTest starts its own MockWebServer and copies that logic, but its localRoutes map is keyed by bare path. That means it ignores the HTTP method, and a POST to the ping URL would still get the ping body. The two dispatchers have already drifted apart. I'll move the lookup into a protected answering(routes) that returns the Dispatcher, and have startServer use it with the base routes.

DiagnosticsTest then calls answering(localRoutes) and rekeys its entries as "GET /api/v1/management/ping" and "GET /api/v1/admin/devices". Its MockResponse import also goes away. One edge case: request.path includes any query string, so routes have to spell that out to match. The dispatcher reads the map it was given on every request, so entries added after assignment still count. The diagnostics tests should keep passing against the local server, which shows that the GET-keyed lookup resolves both endpoints.